LoadingView's showProgress and showMessage do the opposite of what their names say, so every caller, MsgInputBar included, calls the wrong-sounding one to get the right look. The names should match the behaviour, and each send bar should still look the same as it does today.

Today MsgInputBar sets up its sendBar with the text "留言" and calls sendBar.showProgress() to get the idle message look. Its own showProgress() calls sendBar.showMessage(), and hideProgress() calls sendBar.showProgress(). That only works because the two LoadingView methods are inverted. The other LoadingView users follow the same backwards convention: PersonalWishEditAct with BoxSaveCallback, ProductCommentEditAct with CommentPublishCallback, and PersonalEditInfoAct with EditInfoSaveCallback. I could add another comment explaining the inversion, but that just carries the trap forward.

So I am making the LoadingView method names mean what they say. I will flip every call site at the same time. The initial state becomes showMessage, and MsgInputBar's showProgress/hideProgress map straight through to sendBar. MsgInputBar's public method names and their visible effect stay the same, so its callers should need no change, though they still deserve a quick look. The misleading comments in the other callers need rewording too. A test should pin down three things: a fresh MsgInputBar shows the "留言" text, showProgress shows the spinner, and hideProgress brings the text back.